Coroutine launches in this file go through an unclear helper on StringUtils2 (`av`) instead of the standard kotlinx.coroutines builder. The same pattern appears across the codebase, so it is hard to read, search and reason about. Launch sites should call the standard builder directly, and behavior must not change.

In the matching branch, ContentSwitchLambda clears the CacheSink. It then starts a ClipSelectionJob on the view model's scope by calling StringUtils2.av(scope, null, 0, job, 3). The arguments map onto launch's defaulted form: a null context, a start slot, the block, and a mask of 3, which means context and start fall back to their defaults. I'll call BuildersKt.launch$default directly. It takes the same scope, null for context and start, the block, the mask 3, and the trailing null marker object. The alternative would be to keep the wrapper and only rename it. But the same launch and withContext pattern is spread across many files, and pointing every one at BuildersKt removes the indirection everywhere.

Mask 3 must stay 3 here. Other sites pass a real dispatcher with mask 2, and I copy each mask as it stands. This file also needs the BuildersKt import. A test should confirm that the job still starts on the view model scope with default context and start, and that the method still returns ssg.a.